The horizontal text-editing screen no longer builds against the switch view's state-change listener, whose callback has an unclear one-letter name, or against the text-encoding helper, which now reports an unsupported encoding as a checked error. The screen's bold and shadow toggles and its Done result should keep working so the app, and its tests, compile and run.

In EditTextActivityH, the bold (cuSwitch) and shadow (yinSwitch) toggles each register an anonymous ShSwitchView.OnSwitchStateChangeListener and override a callback named a(boolean). Each sets switchChanged and updates editView. The listener interface is probably being given the readable callback name onSwitchStateChange, so both overrides must follow or the @Override fails. Separately, the Done handler calls EditTextUtils.encodeText on the edited text without handling anything. That helper probably now declares UnsupportedEncodingException, which breaks compilation here and in EditTextActivityV. EditTextActivityV also moves its decode call to Charsets.UTF_8.

I keep the exception local to the single encode call by catching it, so the model's id and size and the "extra_text_set" result still go back to the caller. Declaring the exception upward is not an option because it is an onClick path. UTF-8 is effectively always available, so the catch branch should not run in practice. If it ever did, the returned model would carry no new text, and that is worth a later look. A test should toggle the bold and shadow switches and check that editView follows. It should also press Done and check that "extra_text_set" holds the encoded text with the id and size unchanged.